The welfare page's resume path and the coin-withdraw submit both call into this repository by names it doesn't offer. It lacks a page fetch that takes a page number and a coin-withdraw entry. Both flows should resolve against the existing requests without duplicating them.

The repository already has refresh() for loading the welfare page and submitWithdraw for a withdraw request, plus wrappers like claimRedbagRain built on fuliCall. The resume frame (CoroutineResultWrapperK) asks for the page by a JVM name, fetchPageResult, with a page index. submitCoinWithdraw asks for withdrawCoin with amount, payId, adTicket, rewardPairId and withdrawAdMode. Neither exists, so those callers can't link. The welfare page is a single page, so I'll ignore the page argument and delegate to refresh(). I'll pin the JVM name so the frame finds it. withdrawCoin will simply forward to submitWithdraw instead of issuing a second request, so there is one request path to maintain.

The view model and state side get similar aliases: formatAmount, sourceName and the CoinTabState typealias. Those still need a check against their callers. A test should confirm that fetchPageResult returns exactly what refresh() gives for any page value. It should also confirm that withdrawCoin passes every argument through unchanged, including nulls.